Gradient fills in animations can carry alpha stops after their colour stops, and nothing checks that these transparencies reach the parsed colours. A gradient whose alpha is dropped or misapplied would render fully opaque with no failing test. Parsing a gradient with alpha stops should give each colour the alpha of its matching stop. This needs a unit test that keeps it true.

The colour stops adapter reads a flat array: four numbers per colour stop (position, red, green, blue), then position and alpha pairs for the alpha stops. The existing tests in this class only cover key path matching. I will add a case with red at 0 and blue at 1, then alpha 0.5 at 0 and 1 at 1. Positions should come back as 0 and 1. Colours should be 0x7FFF0000 and 0xFF0000FF. Half alpha gives 0x7F, which fixes how 0.5 is rounded. Full alpha gives 0xFF, which shows the second stop is not faded. The alpha stop positions line up exactly with the colour stops, so no interpolation between stops is involved.

I feed the array through a JsonReader built on an okio Buffer, which keeps the test free of files. The colour ints are probably built with Android's Color helpers, and those return stubbed values on the plain JVM. For that reason the class needs the Robolectric runner rather than a separate plain test. The existing globstar test does not depend on the runner choice.